TaskLoadBalance objects misbehave in hash-based collections. Two objects can be equal yet hash to different buckets, and equality can hold in one direction only when a source GUID is null. Lookups and de-duplication in sets and maps become unreliable. Equality and hashing should follow the equals/hashCode contract.

Right now hashCode mixes the type name's hash with Objects.hash(node), but equals never compares node. Two instances with the same type and source GUID but different nodes are equal yet can land in different buckets, so a HashSet or HashMap may keep both or fail a lookup. equals also treats a null source GUID on the receiver as a wildcard. So a.equals(b) can be true while b.equals(a) is false.

I'm making equals symmetric with Objects.equals on the source GUID, keeping the type check. For hashCode I'm using only the type name's hash. Adding the GUID would also satisfy the contract and spread the hashes better. But matching on type alone keeps this minimal and always consistent.

Callers that relied on a null GUID matching any source will lose that match. I still need to check whether any of them depend on it.

Tests should cover symmetry with a null GUID, and equal objects with different nodes having equal hash codes and de-duplicating in a HashSet.